Tapping a row in the quiz result review list pops up a toast that does not show readable content. The toast should show the question and its correct answer, each on its own line, so users can see at a glance what a row was about.

The review screen lists one ListData per question. The click handler probably already builds its toast as "Item N: " plus the row's item. ListData does not override toString, so the item part comes out as the default object description instead of anything readable. The smallest fix is to give ListData a toString that returns question, a newline, then answer. I prefer this to reformatting inside the click handler, because the handler then stays generic and any other place that prints a ListData gets the same text.

The answer is printed exactly as the answer field stores it, with no mapping to option letters. The test should pin that down. In ResultTest, after checking the wrong-answer row, I click that row (position 1) and assert through ShadowToast that the latest toast reads "Item 2: What is the default value of yarn.router.scheduled.executor.threads?" followed by a newline and "1". That checks both the one-based item number and the two-line layout.